The meeting panel composables, which draw the local status, the level bar and the subtitle chip, resolve node modifiers through a local helper, ComposedModifiers.materialize, and fade colors through ColorUtils.withAlpha. Sibling UI files are moving to the standard Compose entry point for materializing modifiers and to one shared alpha helper. This file should follow the same conventions so the codebase has a single path for modifier materialization and color fading. Rendering and composition behavior must stay exactly as it is today.

Right now most layout nodes this file emits (boxes, rows, the level track, the nested outer and inner boxes, the chip row) follow the same inline pattern. It gets a measure policy, hashes the compound key, reads the current CompositionLocalMap, materializes the modifier, then starts a reusable node and creates it if the composer is inserting. The materialize step goes through ComposedModifiers.materialize(composerImpl, modifier). The alpha-faded colors go through ColorUtils.withAlpha: the 0.24 track tint, the 0.5 fill, and the 0.75 subtitle color.

The other UI files in this set are switching their equivalent helpers, ModifierUtils.resolveModifierWithGroup in particular, to androidx.compose.ui.ComposedModifierKt.materializeModifier. They also switch Color2.withAlpha and Color2.copyAlpha to ColorMath.withAlpha. If this file keeps the old names, the project ends up with several aliases for the same operation, and any later removal of the local helpers would break this file. The need here is consistency, not a behavior fix. I need to keep every call site's arguments and ordering identical so the composer sees exactly the same sequence of calls.

The change itself is mechanical. I add the ComposedModifierKt import next to the existing compose imports. Then I replace each ComposedModifiers.materialize call with ComposedModifierKt.materializeModifier, passing the same composerImpl and the same modifier variable (sized, decorated, trackFill, barBounds, modifier, outerSize, innerBox, chip). I also replace each ColorUtils.withAlpha with ColorMath.withAlpha, keeping the (alpha, color) argument order. The other files already call ColorMath.withAlpha(0.5f, color) and ColorMath.withAlpha(0.7f, …) with the float first, which matches. I am not touching the node creation, the key hashing or the measure policies.

I chose this over writing a thin local forwarder that keeps the old names. A forwarder would preserve the indirection the other files are removing, and the import approach matches what they already do. I'm not introducing ColorKt here because this file doesn't construct raw colors the way its siblings do with ColorFactory. The only color work is fading existing colors.

Edge cases are few, but one still needs a look. I should confirm that ComposedModifierKt.materializeModifier has the same semantics as the old helper, which probably already forwards to it. That means expanding composed modifiers inside the current composer group and applying the current composition locals. A mismatch would surface as missing interaction or semantics modifiers on the chip or track. I should also confirm that ColorMath.withAlpha replaces alpha rather than multiplying it, the same way ColorUtils.withAlpha does. If it multiplied instead, colors that are already translucent would fade twice. Once the remaining files are migrated, ComposedModifiers and ColorUtils may have no callers left, and I should check whether they can go.

For tests, a screenshot or semantics test of the level bar and the subtitle chip should pin the rendered colors. The track background at 0.24 alpha, the fill at 0.5 and the subtitle at 0.75 of the input color are the values to check. A composition test should also show that modifiers passed in by callers, such as clickable or padding, still take effect on the emitted nodes after materialization. That would catch any difference in how the composed modifiers resolve.